The number-key answer handler no longer builds against the quiz screen. It calls helper methods that cannot be resolved, and it reads the expected answer from fields the quiz activity does not have. So tapping one of the four answer keys cannot be checked against the question's real answer. The keys should again record the picked label, advance the answer count, and judge the answer correctly in both modes: numbers compared as integers, text compared by label. Without this the app does not compile and the quiz cannot be played.

Right now NumberKeyListener handles indices 0, 2, 3 and 4, one for each of btnNumber0 to btnNumber3. For the chosen key it adds that key's label to quiz.selectedAnswers at quiz.answerCount and increments answerCount. Then it checks the answer. In numeric mode (textAnswerMode false) it parses the label and compares it with quiz.correctAnswer. In text mode it compares the label with quiz.correctAnswerText. On a match it sets the key's background and calls showAnswerResult(true). Otherwise it takes the wrong-answer path and calls showAnswerResult(false). The null check on the list and the text comparison go through g_2.b and g_2.a, whose purpose is unclear and which this code has no way to reach any more.

The problem is in names, not in logic. MathQuiz keeps the expected numeric answer in size and the expected text answer in valueRandom. It has no correctAnswer or correctAnswerText. In the same pass I am exposing the fields this Java listener reads as plain public fields through @JvmField: size, answerCount, selectedAnswers, textAnswerMode, valueRandom and onOffMusic. I am also renaming the result callback to showAnswerResult. That means the listener can keep reading fields directly. It only needs to point at the real ones.

For the two helper calls I am using kotlin.jvm.internal.Intrinsics, which is already on the classpath because MathQuiz is Kotlin. checkNotNull(answers) keeps the guard the old call gave: if selectedAnswers is still null we fail fast with a NullPointerException instead of at the add. areEqual(getText(), valueRandom) is a null-aware equals. A null valueRandom simply gives a mismatch, because getText() is not null. I could add fresh accessors on MathQuiz or write the equals inline. But the listener already reads fields directly in every case, and the other class that changes alongside also switches to this Intrinsics. Following that pattern keeps the two consistent.

I am leaving the edge cases as they are, on purpose. add(answerCount, …) still throws IndexOutOfBoundsException if answerCount ever goes outside 0 to the list size. parseInt still throws NumberFormatException if a label is not a plain integer in numeric mode. Both behaviours are described in the existing comments, and fixing them belongs to the code that sets up the labels and the list. One point still needs checking: areEqual compares a CharSequence with a String through equals. That only holds if the button's text comes back as a String and not as a spanned type. The old helper probably behaved the same, but I want to confirm it.

Nothing else in this file needs to change apart from the import. The four cases repeat the same substitution, so I must keep the key index and button paired correctly in each one. Case 0 uses btnNumber0, case 2 btnNumber1, case 3 btnNumber2 and case 4 btnNumber3. The MathQuiz rename from back to answerCount, and from backgroundColor to selectedAnswers, has to land at the same time, or the field reads here still fail to resolve.

The Robolectric QuizTest is where I would pin this down. In numeric mode, clicking the key whose label equals size should add that label to selectedAnswers, increase answerCount by one, and give that key the correct-answer background. Clicking a different key should go through the wrong-answer path. In text mode, a key whose label equals valueRandom should count as correct. A run with valueRandom null should come out as wrong and not crash.